The helper that works out which logistic types a merchant may pick from their basic register info is reached under several different names across the registration and shop-info screens. Every caller, including SubShopVerifyInfoActivity, should use one clearly named entry point so the screens stay consistent and easier to maintain.

SubShopVerifyInfoActivity currently imports a function simply called fetch from the upgrade package. It calls it on itself with the BasicRegisterInfo when saving basic info. A null or empty result stops the save before any result is set. IndividualRegActivity reaches the same kind of lookup through fetchLogisticTypes, and ShopInfoActivity through getAvailableLogistics. That makes three names for one concept, and fetch on its own says nothing about what it returns. The other screens are moving to a single descriptive name, fetchAvailableLogisticTypes, called as an extension on the activity. So here I only switch the import and the one call site.

The argument and the null-or-empty check stay exactly as they are. The early return before the result is set must keep working. I still need to look at whether any other callers of the old fetch remain. A test should confirm that an empty list still blocks the save for basic info and that a non-empty list lets it proceed.